The pattern editor has no way to load one saved pattern by its id. When a user opens an existing pattern to edit it, the editor needs that single record, or nothing if no pattern has that id, so the form can be filled in.

The generated DAO implementation already runs pattern queries through the same path. It acquires a RoomSQLiteQuery built from PATTERN_COLUMNS and a WHERE clause, wraps it in a RowListCallable with a variant number, and hands it to CoroutinesRoom.execute with the continuation. getEnabledPatterns, for example, uses variant 0 to produce a list. The interface and repository now expose a suspend getPattern returning a nullable PatternEntity. The editor's loader calls it with -1 for a null id and leaves its state alone when the result is null. So the implementation needs a single-row lookup.

I'll follow the existing pattern rather than writing a separate cursor loop. The query is filtered on patternid with one bound long. I'll use RowListCallable's variant 2, which reads the first row by column name and releases the query, and cast its result to PatternEntity. I'm not adding a LIMIT clause and am relying on patternid being the key, which probably holds. A test should check that a stored id returns its pattern, and that -1 or an unknown id returns null rather than throwing.